The calls to `getSharedPreferences` that read the notification service's settings pass a bare `0` as the mode. A reader has to know that `0` means private mode. The mode should be named explicitly, so the intent is clear when reading or reviewing the code, and the behaviour should stay the same.

In ListenerControl, the code first registers the phone listener if `phoneListener` is null. It then opens the service's preferences with `getSharedPreferences(service.prefsName, 0)` and reads `masterEnabledKey` and `callsEnabledKey`, both defaulting to true. If either is off, it sets `service.active` to false. CallStateListener's `onCallStateChanged` opens the same preferences with the same literal `0`. The `0` is the value of `Context.MODE_PRIVATE`, so naming the constant is purely a readability change and the stored file and the reads do not change.

I am replacing the literal with `Context.MODE_PRIVATE` at both call sites and adding the `android.content.Context` import to each file. I am not adding a shared helper for opening the preferences, because that would widen a small cleanup. Other `getSharedPreferences(..., 0)` calls in the project probably deserve a look. No new test is needed beyond checking that the call-ringing and enable-flag behaviour still works as before.